In the product introduction screen, three things go wrong. First, when a product image or video fails to download, the user gets no feedback. The error is only logged, and any dialog that is up stays as it is. Second, videos are handed to the viewer with a raw path instead of a proper file URI, so some players fail to open them. Third, the customer list dialog keeps rows from earlier loads, so a later load shows stale or duplicated customers. Downloads that fail should tell the user why, videos should open reliably, and each fresh customer list should show only its own rows.

The download task's doInBackground catches any exception from downloadFile, logs it with DebugLog.errorStackTrace and then returns null, the same as on success. onPostExecute is empty. So a failed download leaves the user with whatever dialog was open and no message. The result travels through publishProgress to onProgressUpdate, and that path can stay. I only need the return value to carry a failure. In the catch block I'll return String.valueOf(e.getMessage()). The String.valueOf matters because getMessage can be null, and a null return would look like success. Then onPostExecute checks for a non-null result, calls activity20.dismissAllDialogs(), and shows the text with showMessageDialog. I'm assuming dismissAllDialogs also closes any progress dialog the download opened; that still needs a look.

For opening media, images already use Uri.fromFile(new File(localPath)). Videos use Uri.parse(localPath). A bare filesystem path parsed that way has no file scheme, so a viewer may not resolve it. I'll build the video URI the same way as the image one and keep startActivityForResultSafely with videoRequestCode, so onActivityResult can still log that the video was watched. The comment above that branch needs to match.

In showCustomerDialog, the dialog and customerTable are built only when customerDialog is null. Rows are added whenever loadingCustomers is true. Because the table is reused, each new load appends to the old rows. The page size is also fixed from the first list's count, so a larger later list would spill past one page. I could clear the table's rows before each load, but I'm not sure the table has a clear method. Rebuilding also fixes the page size. So I'll rebuild the whole dialog when customerDialog is null or loadingCustomers is true. Every fresh list then gets a new table sized to customerList.getItems().size() + 1. One edge case: the old dialog object is replaced, so if it could still be showing at that point it should probably be dismissed first, and I'll check the callers. The comments about page size and row reuse need updating too.

Tests should check four things. A thrown exception from downloadFile produces a message dialog, and a null exception message still produces one. A video is opened with a file-scheme URI. Loading a second customer list shows only the second list's rows, all on one page.